Picking a stream link from a series' options dialog currently plays it once for every stream group of the content, which can launch playback several times from a single tap. It should play once, using the content's first stream group, and then close the dialog.

In this branch of the click handler in DialogOptionClickListener, the code iterates over homeContent.getStreamGroups(). For each group it calls AppUtils.playLink with the chosen StreamLink's link, that group and the settingsManager, then hides dialog8. So content with several stream groups fires playLink several times, and hide is called repeatedly. An empty group list plays nothing and leaves the dialog open.

The fix is to change the while into an if over the same iterator. That keeps the structure and the empty-list behaviour exactly as they are, and only the first group is consumed. I prefer this to indexing the list directly, because that would need its own emptiness check. The comment above it needs rewording to match. A test should check that content with several groups calls playLink exactly once, with the first group, and hides the dialog. It should also check that an empty list makes no call and leaves the dialog visible.